The Runnable adapter in the settings activity package depends on the unclear short-named types a_2 and b_2. That makes it hard to read and to keep in line with the library it really uses. It should use the library's own named types, and its behaviour should stay the same.

Right now InvokeRunnable holds an a_2, calls its d() on each run, and passes the result with the label "invoke(...)" to b_2.a. From the sibling AliPayAuthRunnable I can tell these are the Kotlin types. AliPayAuthRunnable is moving to Lambda and Function0, with invoke() returning Unit.INSTANCE. So a_2 maps to Function0, d() to invoke(), and b_2.a to the Intrinsics non-null expression check. The "invoke(...)" label already matches.

I am changing the field type, the constructor parameter and the run() body, and updating the class comment. I am keeping the raw Function0 type and not adding generics, because callers pass it untyped. A cleaner Runnable lambda is also out, because this is meant as a rename with identical behaviour, including the null check on the return value. Whoever constructs InvokeRunnable probably needs to pass a Function0 now, and I still need to check those call sites. A test should confirm that run() calls invoke() once per run and fails when invoke() returns null.